The millimetre-to-point factor 2.834645669 is typed out by hand in two places in FOContentHandler: the default content width and setContentWidth. It should come from the single shared definition used for this conversion elsewhere in the transform code, so that every unit conversion stays consistent.

Right now the constructor sets the default content width as 126 times the literal 2.834645669 (about 357.2 pt). setContentWidth takes millimetres and multiplies them by the same literal before storing them on transformerParameters. Both places mean 72/25.4, points per millimetre. A duplicated literal like this can drift from the value the rest of the project uses. I'll point both at TransformUtils.POINT_PER_MM. That is better than adding a private constant here, because a private constant would still be a second copy of the value.

I still need to check that TransformUtils.POINT_PER_MM exists, that it equals 72/25.4, and that this class can reach it. If it is computed exactly rather than rounded to nine decimals, the results shift only in the last digits. The comment should name the constant instead of the number. A test should pin down that setContentWidth(100) stores about 283.5 pt and that the default is about 357.2 pt, both compared with a tolerance.